TrackingContainer currently refers to its reactive types through the opaque names u_2 and b_2 from the gl0 package. Its ioScheduler is typed u_2, and every tracking method returns b_2. Anyone reading or calling this class can't tell from the signatures that it takes an RxJava scheduler and hands back completables. The wider codebase is moving its scheduler and stream types to the RxJava 3 names, so this class should state those types plainly and stay consistent with the rest. The constructor parameters and every tracking method's behaviour should stay as they are.

Today TrackingContainer imports gl0.b_2 and gl0.u_2. It types its ioScheduler constructor parameter as u_2, and each tracking method returns b_2. That covers the event tracker that takes eventCode, eventValue and path, the page view tracker, trackOverlayDisplay, trackOverlayShow, the "piano_click_offer" tracker and the "purchase_success" tracker. Each of these simply returns whatever liveMonitorService.trackEvent or trackPageView produces. In the surrounding code, SdkConfigurator is being moved to io.reactivex.rxjava3.core.Scheduler and Completable, and ChapterSynchronizer to Scheduler, Observable and Disposable. The DI definitions that look up the "ioScheduler", "computationScheduler" and "uiScheduler" qualifiers are also switching from gl0.u_2::class to Scheduler::class. That strongly suggests u_2 is the scheduler type and b_2 the completable type here. The unclear names are the whole problem: the class does nothing wrong, but its signatures say nothing about what they mean.

The fix is to swap both imports for io.reactivex.rxjava3.core.Scheduler and Completable and retype the parameter and the six return types. I prefer this to leaving the old names in place behind typealiases. Aliases would keep two names for one type alive across files that are already being converted. The method bodies stay untouched: the event codes, the null eventValue for overlays, and the pageId/platform mapping the comments describe.

For this to compile, LiveMonitorService.trackEvent and trackPageView probably need to declare Completable as well, and that still needs a look. Whatever module builds TrackingContainer must now request its scheduler as Scheduler::class with the "ioScheduler" qualifier, or the lookup will no longer match. Callers that stored the results as b_2 may need adjusting. Existing tests for these tracking calls should still pass unchanged. A useful check is that the DI graph still resolves TrackingContainer, and that each method still forwards the same event code and value to the live monitor service.